Several test classes each simulate a user installing an app on the device (Facebook, WeChat, and payment-related packages), and each does it in its own way with copied code. One shared, consistent way to install a package in tests is wanted, so that tests stay short and behave the same.

Right now the Facebook fan-page test in JavaScriptManageTest builds a bare PackageInfo with only packageName set, then installs it through the Robolectric shadow package manager. LoginScreensTest keeps a private installWechat helper that also fills in an ApplicationInfo. PayTestCase has a protected install(String) that does the same for payment tests. That is three copies of one idea. The Facebook one is also thinner than the others, since it has no applicationInfo. Code that reads application info for an installed package would probably see it differently there.

I'll move install(String) up into SdkTestCase, which all three classes extend, and keep the fuller version that sets applicationInfo. Then I'll drop the copies and call install with the package name: "com.facebook.katana" and "com.tencent.mm". The unused PackageInfo imports go away in each class, and the ApplicationInfo ones in LoginScreensTest and PayTestCase. The existing assertions should still pass. The fb://facewebmodal redirect should appear only after Facebook is installed, and the WeChat button should stay hidden until WeChat is installed.